The ride features still depend on the old knot wrapper types (Hh.CompositeKnot, Hh.Effect, Nb.Feature). They should move onto the shared knot3 library and the typed Feature interface, so every ride feature installs through one consistent, type-checked API and the old wrapper can be retired.

StationClickFeature today implements an untyped Feature from Nb and gets CompositeKnot and Effect from Hh. Its install calls registerPrime with no type arguments. The other ride features are moving to de.halfbit.knot3's CompositeKnot and Effect and to app.knot.Feature, which is generic over the state. This class has to follow, or it will no longer satisfy the interface the feature list expects. So I switch the imports, declare Feature<RideState>, and keep install(knot: CompositeKnot<RideState>) as it is.

Under knot3, registerPrime probably needs its change and action types stated, or at least cannot infer them here. This feature has no dedicated change class in view, so for now I pass Any and Any rather than invent new types. The reduce blocks inside changes probably need a look against the knot3 receiver-style lambdas that the other features now use. The leg-order lookup of endpoints must not change. A test should pin down that a station which ends leg 1 and starts leg 2 still resolves to leg 1's arrival time.